The withdrawal screens and the address book have no shared place to make their network calls. The address-book view model gets its data source from a UI-state class and calls a user-existence check there, which is an odd home for a network call. The withdraw flow needs chain matching for an address, fees, saved addresses, the internal-transfer check, the account's frozen total, the daily limit and the submission. Put all of these behind the wallet's public repository so each screen calls one place. Screens then stop depending on UI-state classes or scattered helpers for network work.

Today the wallet's public repository only covers balance-style lookups, such as the single-coin spot call that parses into SpotSingleCoinResp through RyZenResponseParser. The address-book view model, AddAddressBookViewModel, uses a UiState instance as its dataSource. It calls checkUserExist on it to find out whether an internal transfer target exists. So a UI-state type is doing network work, and the withdraw screens have nowhere shared to get the same calls from.

My plan is to add the withdrawal calls as suspend functions on WalletPublicRepository. They follow the pattern already in the class: an RxHttp request, parsed with RyZenResponseParser built from typeOf<...>().javaType, then awaited. Most of them hang off UrlManager.instance.getWithdrawUrl() with a suffix:
- "addresses" takes chain and currency and returns a BasePaging<WithdrawAddressResp>.
- "inner-transfer/address" takes address, currencyId and memo.
- "inner-transfer/user" takes countryCode and account.
- "limit" takes currencyId.
The frozen total is a balance concern, so that one goes to getBalanceUrl() plus "freeze/total". Submitting posts JSON to the bare withdraw URL, with the fields of WalletWithdrawBean flattened through toStringMap.

Two calls already have a home in WalletWithdrawAddressRepository: matching an address to chains, and fetching fees. I delegate to that instead of writing the requests a second time, so there is one copy of each endpoint. I considered keeping UiState and just adding more methods to it, but that would deepen the odd coupling. I also considered having each view model talk to RxHttp directly, but the address book and the withdraw flow share the internal-user check, so a single repository is the cleaner place.

The edge cases come down to nulls:
- matchAddress can give null, and callers want a list, so the chain lookup returns orEmpty().
- Fees stay nullable. Null means the request failed, which is different from an empty fee list. An empty chainId means fees for every chain of the coin, and I keep that behaviour by passing it straight through.
- The memo and the country code are often null, since plenty of coins have no memo and an email account has no country code. RxHttp's add with a null value probably drops the parameter or sends it empty. That needs a check against how the backend reads it.

Other code has to move too. AddAddressBookViewModel swaps its dataSource for a WalletPublicRepository and calls checkInteriorUser(countryCode, name) where it used to call checkUserExist, and the UiState import goes away. The bean that WalletWithdrawViewModel builds for each chain now takes its precision under the name precision instead of withdrawPrecision, so that call site is renamed to match. The rest of the withdraw view model's callers probably still point at older helpers, and they need a look so they move to these methods.

A test should pin down, for each method, the URL suffix, the parameter names (account rather than name for the user check; currencyId against currency), and the parser's target type. It should also check that a null chain match gives an empty list, that the frozen total goes to the balance URL and not the withdraw one, and that submitting sends the bean's fields as a JSON body rather than query parameters.